The home-module web portal tests cover only some of jobs 19–34. The data board, asset borrowing, water delivery, Hangxin and reimbursement pages have no checks at all. A regression in their native hooks would go unnoticed: the scanner launches and the way scanned codes return to the page, the Hangxin file picker, or the back-button confirmation. I want tests that open each of these portals with the intent the home dispatcher builds and confirm what the user and the page actually get. Only the existing test class should change; production code stays as it is.

The portal test class opens each home activity through its `open` helper and reads the last URL the wrapped web view loaded through `loaded`. `studyAndPatrolPagesCarryTheSession` checks that study gets the fresh token and patrol gets the user id. Other tests cover the cookie pages and the retry button's reload count. Jobs 21, 22, 26, 28 and 30 are not exercised, so I'm adding coverage for them without touching production code.

The data board is the simplest. It takes its address from the intent's "url" extra and should load it unchanged. That is a single assertion, so I'll add it to the study/patrol test and update the doc comment to list job 30. A separate test would be overkill.

For job 21 the asset page starts on the inventory URL with state and userId. The interesting path is a link to `scann.do?mainId=…`. I'll call the shadowed `WebViewClient.shouldOverrideUrlLoading` directly rather than simulate page navigation, because Robolectric never runs real page script. I'll assert that it returns true and that the next activity started for result is `MipcaActivityCapture2`. Then I'll feed back a result with `receiveResult`. The code "ZC_0042" should reach `pushScanCodeResult.do` as assetCode=0042 with the same mainId, so the test pins both the prefix stripping and the carried-over borrowing id. The scanner is gated by camera permission, probably through `PermissionActivity`, so I'll grant `PERMISSION_CAMERA_PIC` first. Otherwise the test would only see a permission request.

Job 22 goes through a JavaScript interface rather than a URL. I'll fetch the object registered as "vallevel" from the shadow web view and call `scanQR(type, backUrl, title)`. I'll use reflection because the interface class is probably not visible to the test package. The started activity should be `WaterScanQRActivity` carrying the title extra. After the result arrives, the page should receive a `javascript:scanQRH5Call(...)` call with all four arguments. I'll use a code containing a single quote so the test pins that it is escaped. An unescaped quote would break the injected script, which is the edge case most likely to regress. This test needs the same permission grant.

For job 28 the Hangxin page's file input runs through `onShowFileChooser`. I'll pass a lambda callback that records its value into a pre-filled array, so I can tell "never called" apart from "called with null". The latest `ShadowDialog` should offer the attachment option, checked by the text of `btn_choose_file_2`. Pressing cancel must answer the page with null and dismiss the dialog. If the callback were never answered, the page's input would stay stuck, so the null delivery matters more than the dismissal.

Job 26, reimbursement, should ask before leaving. Clicking `iv_back_my_web` shows a dialog titled "返回首页", and the activity must not be finishing at that point. Only clicking `right_button` finishes it. I'll assert `isFinishing` on both sides of the click so an activity that closes immediately cannot pass. The imports need `assertFalse`, `assertNull`, `Dialog`, `Uri`, `ShadowDialog` and the two scanner classes. Nothing else in the project has to change.